The password failure types are named FAILURE_CASE_1 and FAILURE_CASE_2, and the activities switch on bare -1 and 1. Nothing says which failure is which, so mapping the error dialogs is easy to get backwards. The failure kinds should be named for their meaning, and the switches should use those names.

Today PasswordController reports failures through a failureType. It uses FAILURE_CASE_1 (-1) when the server answers with any status other than exactly 200. It uses FAILURE_CASE_2 (1) when onFailure fires and no response arrives, and then errorCode is 0. In ChangeForgottenPasswordActivity the switch compares against the literals 1 and -1. Case 1 shows the derived error message with a retry for RETRY_CHANGE_FORGOTTEN_PASSWORD. Case -1 shows the fixed change_forgotten_password_error text with no retry. ChangePasswordActivity has the same setup. The numbers only make sense if you check the controller's javadoc.

I am renaming the constants to FAILURE_HTTP_STATUS and FAILURE_NO_RESPONSE and keeping their values, -1 and 1. I could swap in an enum instead, but the listener signatures pass an int, so a rename is the smaller and safer step. Every controller call site, its comments, and both activity switches need updating. A test should check that a non-200 response maps to the fixed-message dialog and that a network failure maps to the retry dialog. This includes the 204 case noted in the comments.